The view binding classes, starting with LayoutEmptyErrorBinding, pull in a child-view lookup from an unclear `d_2` helper under a Play Core app-update package and a ViewBinding interface from a non-AndroidX package. They should use the standard AndroidX view binding APIs so they build against the real library.

Today LayoutEmptyErrorBinding imports `ViewBinding` from a bare `viewbinding` package. Inside the `missingId` block it looks up `load_error_tip_tv` with `d_2.n(rootView, id)`, where `d_2` lives in `com.google.android.play.core.appupdate`. That name is unclear, and an app-update package is an odd home for a view lookup. Other bindings, such as DialogLoadingBinding, DialogGotItBinding and DialogConfirmBinding, implement a similarly unclear `s1.a_2` instead. I could write a local helper that finds the child view by id, but the AndroidX viewbinding library already ships `ViewBinding` and `ViewBindings.findChildViewById`. Using those removes these dependencies rather than adding another one.

The control flow stays as it is. A null result still breaks out of `missingId`, and the existing handling for a missing id follows from there. In this file the result is assigned straight to a `TextView` with no cast, so the generic return type of `findChildViewById` has to infer it. I need to update every binding the same way, and `LayoutToolbarBinding.bind` probably needs the same treatment. A test should check that a layout missing the id still fails at that id, and that a complete layout binds.